Several UI classes use local names that are misspelled or misleading. In the goods details price display, the no-coupon branch calls its spannable price text `pritText`. Such names make the code harder to read and review. I want clearer names throughout, with no change in behaviour.

In the branch that hides `couponsContainer`, the holder builds `priceText`, including a struck-through " 现价 ¥…" segment. It copies that into a `SpannableStringBuilder` and puts an `ImageSpan` of `icon_goods_pice` over the range 0 to 1, aligned to the baseline. It then hands the result to `priceView`. The builder's name, `pritText`, is a typo that hides what it holds. I'm renaming it to `plainPriceText` to mark it as the coupon-free price text. This matches the other renames in this cleanup, such as `views` to `ids`, `feedback` to `versionView` and `home` to `host`.

I'm leaving the resource name `icon_goods_pice` as it is, even though it looks misspelled too. Resource names are probably referenced from layouts or other code, so renaming them is a wider change than a local variable and belongs elsewhere. The rename keeps the span range, flags and text exactly as they are. That includes relying on the first character of `priceText` being replaced by the icon. The only check needed is that the file compiles and that the price view still shows the icon followed by the struck-through price.